On older Android versions, a phone with mobile data still up is reported as offline whenever Wi‑Fi drops. Any network's DISCONNECTED broadcast clears the app's network-connected flag. Losing one network should clear the flag only when the system says no connectivity is left.

Today the receiver sets DeviceStateMonitorRegister.setNetworkConnected from whether the broadcast's networkState equals CONNECTED. That holds for every network type. So when mobile data connects and Wi‑Fi then broadcasts DISCONNECTED, the flag drops to false even though the device is still online. The broadcast's networkState describes only the network that changed, not overall connectivity. I could track each network type's state myself and OR them together. But ConnectivityManager.EXTRA_NO_CONNECTIVITY already tells me whether anything is left, so I'll use it.

The new rule has two parts. CONNECTED still yields true. DISCONNECTED yields true unless that extra is set. Other states such as CONNECTING or SUSPENDED still yield false, as before. The extra defaults to false when absent. A test should drive three steps: mobile CONNECTED gives true, then Wi‑Fi DISCONNECTED without the extra stays true, then mobile DISCONNECTED with the extra set gives false.